A program can now belong to several location classifications, but the program service still reads and writes a single classification id, and it still offers a lookup by location classification. Adding or updating a program should accept an array of classification ids and store all of them. Users now live in the administration package. Callers also need programs listed by gear classification id (getProgramByGearClassificationId), a program's natural id given its code (getProgramNaturalIdByCode), and getProgramByNaturalId taking a ProgramNaturalId instead of a raw code. Without these the service no longer matches the model it serves.

Today handleAddProgram and handleUpdateProgram each convert the VO with programFullVOToEntity. They then call setLocationClassification with whatever findLocationClassificationById returns for the VO's single id. Users are collected into a HashSet typed on the referential User class. The read methods pass bare integers to the DAO: 1 for full VOs and 2 for natural ids. The comments are the only place that says what those numbers mean. handleGetProgramByLocationClassificationId resolves a classification and returns an empty array when it is unknown. handleGetProgramByNaturalId treats the code string as the natural id.

The model has moved under the service. The program entity now holds a collection of location classifications, and the User entity has moved to the administration package, so the old setter and the old generic type no longer fit. The service contract has changed with it. The lookup by location classification goes away. A lookup by gear classification comes in. The natural-id operations now work with a ProgramNaturalId, plus a way to get one from a code. The base class gains a gearClassificationDao with a setter. The EJB bean gains the three delegating methods.

For the classifications, I clear the entity's collection first and then add the lookup result for each id in getLocationClassificationId(). That way the VO's ids decide the contents, not whatever the converter left behind. This follows the existing user loop, and it means reading length without a null check, so a null array fails just as userId does. An unknown id probably comes back as null from the DAO and would be added to the collection as is. Whether the collection tolerates a null element needs a look. I could add a null guard, but that would quietly change what both add and update do, so I keep the lookup pass-through in this step and flag it for a look. The user type only changes package. Where I touch the DAO flags, I use the named constants, TRANSFORM_PROGRAMFULLVO and TRANSFORM_PROGRAMNATURALID, so the casts line up with something readable.

For the gear lookup I resolve the GearClassification first and return an empty array when it is missing. That keeps the behaviour the old location lookup had, so callers can iterate without a check. Otherwise I call findProgramByGearClassification(ref) and convert the result with toProgramFullVOArray. getProgramByNaturalId converts the natural id with programNaturalIdToEntity and returns null when there is no entity. getProgramNaturalIdByCode uses the untyped findProgramByCode and toProgramNaturalId, again returning null for a missing code. The null-id rejection for the gear lookup lives in the base wrapper, which throws IllegalArgumentException.

Other parts move with this. StrategyFullServiceImpl switches to the administration User type and to the strategy transform constants, and its natural-id handler goes too. The Spring wiring probably needs to inject gearClassificationDao into the program service. Any client still calling getProgramByLocationClassificationId, or getProgramByNaturalId with a string, has to be found and updated.

Tests should check several things. Adding or updating with several classification ids stores exactly those classifications and drops any left over. A null id to getProgramByGearClassificationId throws IllegalArgumentException. An unknown gear classification id gives an empty array, and a known one gives that classification's programs as full VOs. getProgramNaturalIdByCode returns null for an unknown code, and its result, passed back to getProgramByNaturalId, returns the same program. getAllProgram and getProgramNaturalIds still return full VOs and natural ids respectively.